The ticket help screen's horizontal tutorial list uses opaque names for its scroll-to-position call and its snap helper. This makes the paging behaviour hard to read and maintain. The code should use the standard RecyclerView APIs under their usual names, so the tutorial still opens at the requested page and snaps one page at a time.

In DetailTicketHelpFragment the tutorial RecyclerView is set up with a horizontal LinearLayoutManager. It is scrolled to `index` with a method called `s1`, and it gets paging from an object built as `v_2()` and attached with `b(...)`, imported from androidx.recyclerview.widget. These names are unclear. Taken in order, they read as "scroll to the starting position" and "snap page by page", which matches RecyclerView.scrollToPosition and PagerSnapHelper.attachToRecyclerView. I'll switch to those names and change the import to PagerSnapHelper. I'm choosing PagerSnapHelper over LinearSnapHelper because each tutorial page should settle fully in view, one per fling.

The call order stays as it is: scrollToPosition(index) runs before the adapter is set. That should still work, because the layout manager applies the pending position on the first layout. I'll look at whether other files still reference the old helper so the build isn't left broken. A test should open the fragment with a non-zero index and check that that page is visible, then check that a swipe moves exactly one page.